Several names in the player screen, and a few in the player and news-cache helpers, say the wrong thing or nothing at all. The handler for the rating dialog's "Depois" button is named as if it turns the prompt off, but it keeps the prompt on. The image that shows the current program or announcer is named like a progress indicator. Other names are single letters or leftovers. This misleads anyone reading or changing the rating or call-handling code. Please give these names accurate meanings and leave behaviour, stored preference keys and the UI exactly as they are.

The most misleading name is the static helper behind the "Depois" button in handleEvaluationPrompt. It is called disableRatingPrompt, yet it writes true to "NotAvaliable". Because the dialog shows only when that flag is true (the default is also true), the helper actually keeps the prompt coming back. The comment above it already says the dialog returns after the next launches. Anyone trusting the method name would misread the whole flow, so I am renaming it to say that it keeps the prompt. The two editors, editor1 and editor2, and the preference objects evaluate_prefs and evaluation_count get names that say which one holds the rating flag and which one holds the launch count. The local notAvaliable becomes showPrompt, because true means "show".

The remaining names in PlayerActivity follow the same idea. The field phoneService holds a CallStateListener, not a service, so I am naming it after its type. It is set in listenPhoneState and unregistered in the teardown path with LISTEN_NONE, so both places must change together. progressImage is bound to R.id.imgProg and gets the announcer bitmap in updateInfo, so it is the program image and not a progress indicator. I am renaming the field, the findViewById assignment and the three uses in the UI-thread runnable. In the intent-chooser code, li becomes a name that says an installed app can handle the URI. In isPackageInstalled, s becomes versionCode. In the song timer task, fetch becomes songTitle.

I am renaming these and not changing any logic, even where the code invites it. The resource id imgProg and the layout ids stay as they are, because changing them would touch XML and other screens for no clear gain. The preference file names "Avaliar" and "EvaluationCount" and the key "NotAvaliable" must stay byte-for-byte the same. Otherwise installed users would lose their stored count and their choice to decline. The misspelling in the key therefore stays, and only the Java identifiers change. The companion variable ma is not touched here. isPackageInstalled compares a version code string to a package name, which looks odd and needs its own look. Folding a behaviour change into a rename would make the rename hard to review.

In the other classes the same kind of cleanup applies. PlayerHolder.createPlayer takes requestUrl, but the value is an HLS video URL, and names like videoUriFamily and itemMediaSource add nothing. In PlayerManager, the PlaybackParameters argument is misleadingly named error. In CacheXmlReader, the child NodeList is named count. These are all local names or parameter names, so callers are not affected.

The edge cases are mostly about scope. The lambda in handleEvaluationPrompt captures the editor, and so does each anonymous OnClickListener. Every capture has to point at the renamed local, and the locals must stay effectively final. The song-timer task and the updateInfo runnable run off the main thread and on it, respectively. Renaming does not change that, but every reference must move with the field. I also need to search the project for any other reference to progressImage, phoneService or disableRatingPrompt, for example in a subclass, although these are probably private.

There is little to test beyond compiling and checking that behaviour holds. A useful check is that the rating counter still resets to 0 when it reads 7 and otherwise increments. "Depois" should leave the flag true, and "Avaliar" and the decline button should set it false. Existing stored preferences should still be read after an upgrade. The program image should still hide when the bitmap is null.